The app-locker screen, where locked apps sit behind a four-digit PIN, does not build against the standard AndroidX fragment library. Its base class is an unclear type, androidx.fragment.app.k_2, and it overrides lifecycle and resource methods with single-letter names like M, O, D and G. The framework never calls these as onAttach or onCreateView, and they are unreadable to anyone maintaining the screen. The fragment should be an ordinary AndroidX Fragment using the standard lifecycle and resource calls, and the lock view, PIN entry and app list should look and behave as they do today.

Right now AppLockerFragment extends androidx.fragment.app.k_2. It overrides M(Context) to call super.M and keep the context, which every view built later relies on. It overrides O(LayoutInflater, ViewGroup, Bundle) to inflate labofmacoslauncher_app_locker_frag and to read the screen size. It calls D() wherever it needs resources, for getDimension(R.dimen.home_name_size) and for getDisplayMetrics(), and it calls G(R.string.okay_str) for the OK button label. The signatures and the way these calls are used make their intent fairly clear. M is the attach hook, O creates the view, D returns Resources and G looks up a string. But under those names nothing ties them to the real Fragment API, so the class only works against a base type that the proper library does not provide.

The fix is to extend androidx.fragment.app.Fragment directly and use the framework names. M becomes onAttach(Context) and calls super.onAttach. O becomes onCreateView. Every D() becomes getResources(), and G becomes getString. I'm keeping the final modifiers and the @SuppressLint("WrongConstant") annotation as they are, so the class's contract to subclasses and to lint doesn't change. I thought about a thin shim class that keeps the short names and forwards to Fragment. That would keep each call site untouched, but it leaves the same unclear names in place and pulls the other fragments toward the same indirection. Renaming to the real API is simpler and removes the confusion.

The behaviour has to stay identical. The text sizes still use unit 0, which means pixels, with the home_name_size dimension. The paddings are still fixed fractions of screenWidth or screenHeight, such as the 5% padding. Display metrics are still read once per view creation, and the button keeps its colours and the 60%-of-width layout parameters. Only the way resources are reached changes, not the values.

Timing is the edge case I care about. getResources() and getString() throw if the fragment is not attached. The app-list tiles are built after PinTextWatcher accepts the PIN, and a tile tap unlocks its app after a 100 ms delay, so some of this code can run a little after the user acts. These paths probably carry the same attachment assumption that D() did. Still, I want to check that nothing resolves resources after the fragment is detached, and guard with isAdded() if something does.

This can't land alone. RecentAppsFragment, CategoryFragment and AppGridAdapter share the same base class and move in the same way. Along with them come the broadcast receiver registration moving to LocalBroadcastManager, the tinting moving to DrawableCompat, and the checks that used H() becoming isAdded(). The build probably needs the AndroidX fragment, core and localbroadcastmanager dependencies declared. Any hosting code that attaches these fragments by the old type name still needs a look.

A test should attach AppLockerFragment in a fragment scenario and check four things. The stored context is non-null after onAttach. onCreateView returns a view with lock_view present and visible. The OK button text equals the okay_str string. The text views use the home_name_size dimension in pixels. A second check should enter a correct four-digit PIN and confirm the app list shows while the lock view hides. That proves the framework drives the renamed lifecycle methods end to end.